The after-sales screen keeps two list adapters, one for orders that can still be refunded and one for refund history, and they are nearly copies of each other. Each one repeats the same count, item, id and view-inflation code, and each keeps its own stored Context. Only the layout and the way a row is filled in actually differ. Any fix to the shared part has to be made twice and can easily drift. The screen should behave exactly as it does now, with that shared list plumbing written once and the row-specific content kept next to the setup of each list.

Today UserAfterSalesActivity has two inner classes, OrderAdapter and HistoryAdapter, both extending BaseAdapter. Each is built with a Context that it stores, and each returns its own list's size and element (lstOrder or lstHistory) from getCount and getItem. Both return the position from getItemId. In getView, each inflates its own layout when convertView is null, item_refund_order or item_refund_order_history. It then fills the row through ViewHolder.get. The order row shows "订单编号：" and "下单时间：" and wires btn_refund to open ApplyForRefundActivity with the order number. The history row shows "退货编号：", "退货时间：" and the status text from saleReturnRtatusEnum, and makes the whole row open RefundDetailActivity with salesReturnID.

What actually differs between the two is the backing list, the layout id and the bind step. Everything else is duplicated. The stored Context is also redundant, because both are inner classes of the activity and it is the only context they are ever given. I want a single abstract generic adapter, RowAdapter<T>, that holds the list and the layout as final fields. It implements getCount, getItem, getItemId and the inflate-if-null logic, inflating from UserAfterSalesActivity.this. It then calls an abstract bind(View row, T itm). The two concrete adapters become anonymous subclasses created in init(), each with its bind body. That keeps each row's look next to the line that attaches the adapter to lvContent or lvContent2. Once nothing stores a Context, the android.content.Context import can go.

I could instead pull the two classes out into their own files, or move to a generic ViewHolder-pattern adapter in a shared utils package. Both widen the change for no gain. The bind code calls the activity's open(...) method, so it wants to stay inner. The field types become RowAdapter<OrderOverInfo> and RowAdapter<RefundInfo>. Any code elsewhere in the class that calls notifyDataSetChanged on orderAdp or historyAdp still works, because those are BaseAdapter methods. Whether anything relies on the old concrete class names still needs a quick look.

There are edge cases I need to keep right. The adapter must hold a reference to the very list objects lstOrder and lstHistory, not copies. Those fields are initialised at declaration, so they exist before init() runs, but the data loading has to keep mutating them in place, not reassigning them. Otherwise the adapter would show a stale list. I'll check that bindData and its callbacks use clear/addAll or add. The items in bind must be final, because the anonymous click listeners capture them. Recycled rows re-set their listener on every bind, as before, so a reused view never opens the wrong order. The inflate call still passes a null parent, as it does today, so layout behaviour is unchanged.

Separately, the test suite has its own duplication, which I'm tidying at the same time. Several test classes each carry a private NListener that stashes a BaseData reply, and each polls for it with waitFor. That can move into ShopTestCase as one helper that takes the manager request as a consumer of the listener. It would also fail loudly on an error response rather than hang until the timeout.

The existing after-sales behaviour is what a test should pin down. With data loaded, lvContent's adapter should report the order count and show the "订单编号：" text. Clicking btn_refund should start ApplyForRefundActivity for that order number. On the history tab, a row should show the refund number and status, and clicking the row should start RefundDetailActivity with the right salesReturnID.